The main screen's view model cannot yet run a chat. There is no way to send a message and stream the model's answer, to stop an answer partway through, or to attach an image to the next message. Moving between chats loses the engine's context: opening an earlier chat or starting a new one does not keep or bring back what the model had already processed. The chat screen needs all of this, with the open chat's title and a "waiting for a reply" indicator. Switching chats should not force the model to reprocess a long conversation from scratch.

Today the view model covers model selection, settings, billing and text-to-speech, and it already holds `chatHistory`, `chatMessagesState`, `currentChatId`, `nextMessageId`, `chatDao` and `modelState`. Nothing drives a conversation, though. The body that sends a message, `SendMessageSuspendLambda`, already exists. It now reads `viewModel.chatHistory` to decide whether this is a chat's first message. Image handling lives in `MultiTaskSuspendLambda` under case 4. So the missing piece is the public surface the screen calls, plus the state those bodies read and write.

I'm adding state flows for the system prompt, the generating flag, the awaiting-response flag, the chat title and the pending image path, plus a flag for an image still being processed. A shared flow with a small buffer carries messages the user should see, such as a failed attachment. The send body also needs the selected model without suspending, so `activeItem` is a volatile field fed by collecting `selectedModelFlow()` in `init`. `send` clears the pending image path before launching, so a quick second send cannot reuse the same image.

Message ids are the rowids in chat_messages. After a restart, `nextMessageId` could restart low and collide with stored rows. One launched job raises it to `lastMessageId() + 1`. Both `send` and `openChat` join that job before they touch ids, which closes the race where the user sends before the read has finished. Stopping only clears `shouldContinue` while `isGenerating` is set. The engine's next callback then returns false and the run ends cleanly, rather than cancelling the coroutine in the middle of a native call.

Engine state follows the chat through a state file. Saving runs on `modelState.dispatcher` so it never overlaps an engine call. It does nothing when no session is loaded (`cleanupJob` null), when the model is null, or when the chat id is below zero, which is the case for a new chat with no row yet. It also does nothing when `hasSpaceForState` says the disk budget does not allow the file, or when `saveSession` fails. On success, a statement run in a transaction probably removes the chat's earlier saved-state row, and a new row of role `SAVED_STATE` records the file name. With `clear` set, the engine forgets the chat after saving, so the next chat starts empty. `openChat` saves and clears the current chat first. It then loads the rows, hides saved-state rows from the visible list, and sets the title and current id. It restores the session only when some row was filtered out, because a chat that was never saved has no file to read. `clearChatSession` does the same save, then resets the list, the title and the id to -1.

I keep the existing suspend bodies rather than rewriting send and attach inline. They already hold the prompt building, chat creation, stop-string trimming and image scaling. The send body now takes a `Result` on resume and has to fit the new fields, so its file changes too. The image body runs on `Dispatchers.IO` because it decodes and writes a file.

A test should pin down several behaviours. A first send creates a chat titled with the message text. The rows come back in the order system prompt, user, AI, with stored types 0, 1 and 2, and the stored texts match the trimmed answer. With TTS on, the answer is spoken. Opening a saved chat should show no saved-state row, and starting a new chat should leave the earlier chat's state file in place.